Tests that extend the shared test base leak state into each other. Many activities, services and model classes keep their state in static fields. Examples are the home screen's notification count and glovebox flags, the dealer tasks' unauthorized and forbidden flags, the recently added vehicle id, the last dealer code, the vehicle presentation mode, the service history's previous activity and the cached user profile image. Whatever one test leaves in them changes how the next test behaves. Each test should start from a clean app state so results do not depend on test order.

The base class's setup method already resets a number of singletons and static caches before each test. It uses reflection through its set helper, for example replacing the VehicleStore instance and nulling the push notification data and the MyToyotaVehicleImageData vehicleData field. It also clears FileProvider's sCache. It does not touch the other static fields that production classes use as process-wide state. Robolectric keeps one classloader across tests, so these fields carry over from the previous test. Those fields are HomeActivity's notificationCount, gloveboxSelected and gloveboxFromMenu, NearbyDealerTask's and GetAllDealersTask's unauthorized flags, PreferredDealerService's forbidden flag, and RuntimeData's sRecentlyAddedVehicleId. They also include NearbyDealerDetailsActivity's lastDealerCode, PreferredDealerRegScreenActivity's seeMoreExpanded, MyVehicleActivity's presentationMode, VehicleServiceHistoryMainActivity's previousActivity and UserProfileImageData's userImageData. One example of the leak is an unauthorized flag left set by one dealer test. It would quietly change the flow of the next test.

I could add reset methods to each production class. I'd rather keep test-only hooks out of the app and follow the pattern this setup already uses. So I add one reflective set call per field, each giving the value the field holds when the class is first loaded. Booleans go back to false, the counters and the mode to 0, and the references to null. Boxed values passed to set must match the field's primitive type. So presentationMode and sRecentlyAddedVehicleId are probably int fields, and I should check that before relying on 0. Each field name also needs checking against the class, because a typo only fails at runtime. The imports for these classes go with it.

With the leaks closed I can add tests that would have been order-dependent. One is the roadside accident screen whose call button dials. Another is the roadside terms row. The check in the garage test for the second vehicle's nickname changes. It now looks at whether the nickname row is hidden. The runtime "null" string is no longer checked. Any test should pass both alone and when run after the dealer and home-screen tests.